The transfer-card sheet still builds its header, notice banners, hint text, amount field, preset chips, panels and action buttons through its own sheet-specific helper set. The rest of the wallet screens use one shared set of wallet composables, so this sheet drifts in look and behaviour and keeps a separate helper layer alive. Move the sheet onto the shared wallet components. Nothing the user sees should change: the same title, error and frozen-card notices, empty-list message, amount field, preset chips, quote panel and continue/cancel buttons, in the same order and conditions.

Today the sheet's invoke body composes everything through static calls on SheetComponents: sheetHeader for the title and dismiss, noticeBanner for the error and the frozen-card notice, hintText plus actionButtons for the early return when cardList is empty, panel for both the card picker content and the quote summary, amountField for the amount input, chipRow for the preset amounts, and actionButtons again for the continue/cancel pair. The composition logic around these calls (replace groups, remembered callbacks, spacers) is independent of which helper set draws the pieces.

The need is consolidation: the wallet already has a shared component set, and this sheet is one of the places still tied to the older sheet helpers. Each helper maps to a shared counterpart with the same argument shape. The header becomes CloseAction, banners become StatusText, the hint becomes CaptionText, the buttons become ActionButtons, the amount input becomes CurrencyAmountField, the chips become SelectionList, and both panel usages become IconSlot. Some of those target names are unclear for what they render here, so I need to confirm in the shared set that IconSlot really is a container that takes a composable lambda, and that SelectionList renders a chip row that calls back with the chip string. I also need to confirm that CloseAction draws a title with a dismiss action rather than a bare icon.

I am choosing a straight one-to-one swap and keeping every argument as it is. That covers the default masks (48, 8; 6, 60; 384, 0; 54, 8; 48, 1), the rememberComposableLambda keys 729253059 and -1066575403, and the replace-group keys. The alternative would be to restructure the sheet around whatever idioms the shared set favours. That would disturb the replace-group pairing the comments call out, where both error branches open and close a group and the empty-list path ends its group before returning. A mechanical swap keeps those invariants untouched and keeps the change reviewable. It does depend on each shared function having the same parameter order and default-mask meaning as the helper it replaces, so I will check the signatures carefully before relying on the existing bitmasks.

Several edge paths have to keep working. When cardList is empty, the caption and a single close button are composed, and the function returns before the picker, amount field and actions exist. The error notice appears only when errorMessage has a value, followed by a 10-unit spacer. The frozen-card notice uses INFO tone and picks its text from transferIn. The last preset is not numeric, and the callback must still receive each chip's raw string. The continue label falls back to the nextStep label only when showsAction is set and there is no quote yet. enabledValue and busy must still reach the button pair.

Beyond this file, other sheets that use SheetComponents probably get the same treatment, and once nothing references the old helpers they can likely be deleted. Any preview or screenshot fixtures for this sheet may need a refresh if the shared components differ even slightly in padding.

Tests should render the sheet with an empty card list and check that the caption and close button appear and the picker, amount field and actions do not. They should render with an error set and see the danger notice, and render a frozen card in both directions to see the matching info text. Tapping each preset chip, including the non-numeric one, should deliver exactly that string to the quote callback. The continue button's label, enabled state and busy state should track showsAction, the quote, and the busy flag.